The song data-access class leaks resources. Almost every read method closes its database handle but never closes the query cursor, and the method that loads the full song list opens a writable handle and closes neither the handle nor the cursor. Over a session, repeated lookups (favourites, names, show names, the full list) pile up open cursors and connections, which on Android produces leak warnings and can exhaust resources. Every read path should release its cursor and handle before returning, while the data callers receive stays unchanged. The class comment should then list only the real exception.

Right now each reader in SongHelper follows the same pattern: get a handle from mDbHelper, run a query, walk the cursor with moveToFirst and a do/while on moveToNext (or read a single column such as getString(3) for the favourite flag or getString(1) for the song name), call db.close(), and return. The cursor itself is never closed. The full-list method is worse. It runs "SELECT  * FROM songs" on a handle from getWritableDatabase, builds the song items into songsList, and returns with both the cursor and the handle still open. The inline comment and the class Javadoc both describe this as an exception to the "every method closes its handle" rule.

The fix is to call cursor.close() in each reader after the iteration block and before db.close(), so the cursor is released before its connection goes away. I put the call after the if-block rather than inside it, so an empty result, where moveToFirst returns false, also closes the cursor. In the full-list method I add both cursor.close() and db.close(). I keep the same explicit-close style the methods already use for db.close(), so the change stays small and consistent. All values are copied out into Strings or Item objects before closing: the name lists use cursorToName and cursorToshowName, and the full list uses item construction. The returned data therefore doesn't depend on the cursor staying open. I'm not changing the handle in the full-list method from writable to readable, so its comment only drops the "never closed" part. The class Javadoc is updated to name deleteAllSongs as the only method that still leaves its handle open.

It's worth checking whether any caller of the full-list method relied on the handle staying open afterwards. That probably isn't the case, but it needs a look. A test should verify that each reader returns the same results as before, both on a populated table and on an empty one, and that the returned lists stay usable after the call. Where the test setup allows it, it should also confirm that the cursor is closed when the method returns.